Refund point clawback in subtractScoreCalc comes out too low. With scoreHis 30, amountHis 90 and refundAmount 45, a half refund should take back 15 points, but the method returns 14. The points reclaimed should match the refunded share exactly, rounding down only once at the end.

Right now subtractScoreCalc divides scoreHis by amountHis first, truncating to 8 decimal places with ROUND_DOWN. It then multiplies by refundAmount and truncates again to a whole number. For 30/90 the ratio becomes 0.33333333. Times 45 that is 14.99999985, which truncates to 14 instead of 15. The early truncation loses a tiny fraction, and the final ROUND_DOWN turns that into a whole point whenever the ratio does not fit in 8 decimal places and the exact result is an integer. More decimal places would only make the case rarer, so I'd rather remove the intermediate rounding entirely.

The fix is to multiply scoreHis by refundAmount first, which BigDecimal does exactly. Then I divide by amountHis once, at scale 0 with ROUND_DOWN. That gives floor(scoreHis × refundAmount / amountHis) with a single rounding step. The Javadoc example needs to describe 30 × 45 / 90 = 15. A test should pin that case. It should also cover a non-integer result such as refundAmount 40, which should give 13, and a full refund returning scoreHis.